The booked-downloads presenter still builds its Rx chains with short calls whose meaning is unclear (`u`, `h`, `a`, and the `A1.a_2` / `r1.b_2` holders), so it reads unlike the presenters being updated alongside it. It should use the standard RxJava and RxLifecycle calls those presenters use, with no change in behaviour. The "勾选预约自动下载" event should also go to the project's sensor tracking helper instead of the old event tracker.

Right now `loadPage` asks the model for a page of 10 appointments and calls `u(A1.a_2.b())`, then `h(view.bindUntilEvent(r1.b_2.DESTROY_VIEW))`, then `a(new ApiErrorObserver…)`. `markAutoDownload` only calls `a(new DisposingObserver…)`. When that completes, it reports "勾选预约自动下载" to `AppInstallTracker` and to `EventTracker`, then calls `BookedDownloadHandler.requestRefresh()`. `WebViewPresenter`, `AppointmentPresenterImpl` and `MainPagePresenterImpl` are moving the same pattern to `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and `subscribe(...)`. So `u` is probably the main-thread observeOn, `h` the lifecycle compose and `a` the subscribe. I map them the same way here so every presenter reads alike.

I keep the chains exactly as long as they are now. Unlike the main-page calls, `loadPage` has no `subscribeOn(Schedulers.io())`, and `markAutoDownload` has no scheduler or lifecycle binding. I don't add any, because that would change threading and would not just be a rename. The null-list handling in `onBookingsLoaded` stays as it is: a null list still counts as the last page and is passed on as null. For the tracking call, I replace `EventTracker.trackEvent` with `SensorTrackHelper.trackResourceClickFrom`. I leave `AppInstallTracker.reportEvent` in place, so the event is still reported twice, just through the new helper. I still need to check that other callers of `EventTracker` are handled elsewhere. A test should check three things. `loadPage` delivers on the main thread. Nothing arrives after DESTROY_VIEW. A completed `markAutoDownload` fires both reports and `requestRefresh` exactly once.